On the course feedback screen, tapping someone else's feedback does nothing, so users cannot reply to a specific person's feedback. Tapping another user's feedback should start a reply to that user, with a hint naming them. Tapping your own feedback should not start a reply.

In FeedbackAdapter, the row binding has two branches. One handles the current user's own feedback and wires ivDeleteComment to deleteFeedback. The other hides the delete button, because rows are recycled. Neither branch puts a click listener on llItemComment, so there is no way to start a reply. The adapter already holds mCallback (an OnClickReplyCallback). My plan is to call its updateUI from a click on llItemComment, passing a hint from R.string.comment_reply_hint with user.getNickName(), plus position, feedback.getId(), user and a new CommentType.COMMENT_REPLY. Because rows are recycled, the own-feedback branch has to set the listener back to null. Otherwise an old reply listener would fire on my own row.

Other code has to change too. In StudyCourseFeedbackActivity, the COMMENT_REPLY case must set mIsComment to false and use the feedback id as both rootId and parentId. A top-level feedback that was inserted locally currently has no id, so it needs setId(o.getCommentId()), or replying to it right away would send an empty id. Tests should cover three things: tapping another user's feedback sends that feedback's id, tapping my own row does nothing, and replying to freshly posted feedback works.